The gallery component matches card and link identifiers against inline string literals: "btw_contributors_", "communities", "posts", "polls" and "growth_gigs". These values are probably shared with other code, and a typo or rename in one place would silently break styling or CTA visibility. I want these identifiers defined once and referenced everywhere, with no change in behaviour.

Right now the component compares against raw strings. Title.getNameString returns "btw_contributors_" for BtwContributors. The community styling branch checks whether galleryUri contains "communities" but neither "posts" nor "polls". The jobs/gigs CTA logic hides viewAllGigsCta when model.id equals "growth_gigs" and otherwise shows viewAllJobsCta. Each literal is a hidden contract with whatever produces the URIs and model ids. I'll replace them with named constants (BTW_ID, COMMUNITIES, POSTS, POLLS, GIGS_CARD_ID) so the matching side and the producing side can share one definition instead of drifting apart.

The constants need exactly the same values as today's literals, including the trailing underscore in the BTW id, or the matches change. The constants have to live somewhere this file can reach, probably a companion or shared constants file, and any other code that uses the same strings should switch over too; that still needs a look. A test should check that getNameString(BtwContributors) still returns "btw_contributors_", that a communities URI without posts or polls gets the alternate background, and that the "growth_gigs" id still hides the gigs CTA.